When an execution succeeds and a session exists, the results are closed before the local listeners get their onSuccess call. Listeners can therefore receive an already closed result and cannot read it. They should get an open result, with closing still happening afterwards.

In onSuccess, inside the block that sends the results over the remote session, I call results.close() right after the send attempt. It runs whether the send worked or not, and its comment already admits that the local listeners, called later, may see a closed result. The close sits inside that session-dependent block, so it only happens when a session exists. The listener loop, l.onSuccess(results), runs after it in a separate callback.

I want to move the close to the very end of onSuccess, after that listener block finishes. That keeps the existing rule of closing only when ivSession is non-null, so I guard the close with that check. It still runs after the remote send has been tried, so the send is unaffected. The log line that prints results then runs on an open result instead of a closed one.

I still need to check whether the listener block runs synchronously, probably through some wrapper, since an asynchronous run would mean the close still comes too early. A listener that throws could also skip the close. A test should show that a listener sees an open result when a session exists, and that the result is closed afterwards.